The attendance configuration screen crashes with a ClassCastException whenever a load or delete callback hands back something other than an AttendanceConfigureModel. The attendance details and add-salary screens have the same problem. An unexpected or empty response should be ignored gracefully, and a correct response should fill the screen exactly as it does today. Users should not lose the screen because of a bad payload.

Right now both callbacks in this activity receive an untyped Object, which the PatchProxy dispatch signature mirrors by declaring Object.class. They cast it straight to AttendanceConfigureModel before calling handleResult. The comment already says a different payload type throws there. The rule-binding loop also casts each element of getUserAttendancePeriodList() to UserAttendancePeriodListBean, which suggests the getter hands back a raw list. The same pattern of blind casts shows up in AttendanceDetailsActivity's bind calls and in AddSalaryActivity's handleResult calls.

I want the type check to sit in one place, inside the handler each callback calls, instead of at every call site. So handleResult will probably take the Object and check it with instanceof, returning early on null or the wrong type. I'm not wrapping each call in try/catch, which would hide real bugs, and I'm not changing the callback interface, which would ripple into the PatchProxy signatures. The period list getter on the model should return a typed list so the element cast can go.

This change also has to reach the other screens' handlers and the model class. For testing, I'd feed each handler a mismatched object and null and expect no exception and no view changes. A proper model with an empty period list should still hide the detail rows, and a populated one should bind the first period's rule-wide settings.